On the schedule screen, switching between the meeting list and the event program reloads data for the tab that was open before the switch, so the new view can show stale or wrong content. The fragment can also crash when it becomes the visible page before its view exists. Reloads should follow the newly selected tab, and becoming visible without a view should be harmless.

In showEventProgram and showMeetingList, onDataChanged runs before setCurrentTab, and the comment in showEventProgram says so outright: the reload follows the tab that was current before the switch. That ordering is the bug. Moving onDataChanged to just after setCurrentTab(1) or setCurrentTab(0) makes the reload see the new tab. It still runs before switcher.displayedChild changes and before onTabChanged. I'll reword the comment to match, and I'm only reordering, not adding a second reload. I should still check that onDataChanged reads the current tab, probably through the binding, so the reorder is enough.

Separately, the menuVisible branch calls onDataChanged and setupViewSwitcher, and those probably touch the binding. Visibility can be reported before onCreateView or after the view is destroyed, so I'll also require view != null. A test should pin down that each switch reloads data for the target tab, and that becoming visible with no view does not throw.